Screens in the pay component, such as the pay-way selection fragment, still look up layouts, view ids, strings and styles through a separate `ResourceIds` holder class rather than the resource class that the build generates for the module. This hand-kept layer can drift away from the real resources, and it makes the code read differently from ordinary Android code. I want every resource lookup in the pay component to go straight through the module's generated resource class. Every screen should inflate, label and behave exactly as it does now.

Right now `SelectPayWayFragment` gets everything through `ResourceIds`. It inflates `ResourceIds.Layout.pay_way_list` and finds `support_bank_tv` via `ResourceIds.Id`. It takes the web view title from `ResourceIds.Str.support_bank`, reads `bank_pay` in `onStart`, and sets the `please_to_bind_card` tip for way code "1037" when `bindStatus` is "2". It also passes `ResourceIds.Layout.pay_way_select_item` to `PaymentWayAdapter`. The nested names (`Layout`, `Id`, `Str`, `Style`) map one to one onto the generated `R.layout`, `R.id`, `R.string` and `R.style`. So the fix is a mechanical switch to `com.telrodex.shankephone.component.pay.R`, with `Str` becoming `string`.

I could keep `ResourceIds` and just make sure it stays in sync. That keeps the extra indirection, though, and the point is to drop it. Referencing `R` directly lets the build check each name against the actual resources. I still need to confirm that every name used, for example `support_bank`, `bank_pay`, `please_to_bind_card`, `pay_way_select_item` and `Dialog` in `R.style`, exists under the same name in this module's resources. A mismatch shows up as a compile error, which is the behaviour I want.

One edge case: if this module builds as a library, `R` fields are not final constants, so a `switch` on view ids would stop compiling. `WalletBuyConfirmActivity` compares `v.getId()` with if/else against `btnCancel` and `btnSure`, so that file is fine. The files not shown still need a look for any `switch` on an id or any annotation that needs a constant. The same import and reference swap goes into `DialogHelper`, `PayWaySelectActivity`, `WalletBuyConfirmActivity` and the other users. Once nothing references `ResourceIds`, I should check whether it is still needed or can go.

The build compiling is the main check. Beyond that, a test should confirm that the fragment inflates with the support-bank text view. Tapping it should start `WebviewActivity` with the `support_bank` string as its title. A "1037" way with bind status "2" should show the bind-card tip, and the list should render with the select-item layout.